The activities that show the booster's dialogs and read memory figures still call the old DialogHelper helper. Elsewhere in the app those jobs now go through the shared system-utility class. The turbo clean activities, the CPU cooler and the main boost screen should use the shared helpers, so there is one place that owns safe show and dismiss. The turbo clean activities should also log their entry events through the same statistics calls.

In OneTapTurboCleanApiActivity the permission dialog is shown with DialogHelper.show. Both the negative and the positive click handlers close it with DialogHelper.dismiss before they finish or continue. After the dialog branch, three counters are recorded. Two use Statistics.addCount and event 10138 uses Statistics.increment. I am moving this activity to SystemUtils.showDialogSafely and SystemUtils.dismissDialogSafely from the sysutil package, and dropping the DialogHelper import. I am not wrapping each call site in its own try/catch. The point is one shared guard, and the main boost screen already shows what happens without one: it puts a try block around its root dialog show.

For 10138 I am switching to Statistics.logEvent(context, 10138). The main screen already logs 10166 that way. The sibling OneTapTurboCleanActivity, the CPU cooler and BoostMainActivity get the same migration, including the move of DisplayUtils to UiUtils. Any remaining users of the old helper still need a look. A test should check three things. Tapping negative dismisses the dialog and finishes the activity. Tapping positive dismisses it before the accessibility flow starts. Showing the dialog after the activity is finishing does not crash. It should also check that the 10049, 10137 and 10138 counters are recorded both with and without the dialog.